The newer Activity-package MVP screens that edit the user's profile need a model behind their contract, but the existing user-info model only serves the older UserInfoContract. Its onUpdataInfo method already does the work those screens need. The same model should serve both contracts so the newer presenters can use it without duplicating the update logic.

Today UserInfoModel implements only UserInfoContract.IUserInfoModel. That gives it onUpdateUserInfo and the getUserInfo call through PhotoRequestUtils with an OnHttpCallBack. Next to those sits onUpdataInfo(key, value, HttpResponseListener), a public method tied to no interface. For key "1" it sends the value through RequestManager's onUpdateHeadPortrait, and the class comment says that value is an image path sent as a file. The newer contract, UserInfoContrat in the contract.Activity package, probably declares a Model with this same signature. A presenter written against that contract therefore has no implementation to hold.

I will have UserInfoModel implement UserInfoContrat.Model as well and mark onUpdataInfo with @Override. That ties it to the interface, and the compiler will catch any drift in the signature. Writing a second model class would copy the key dispatch, which is why I am not doing that. The older interface and its callers stay exactly as they are. I still need to check that UserInfoContrat.Model declares nothing beyond onUpdataInfo. A test should confirm that each key goes to the request its comment describes.